Comments in the search result loader refer to handler messages by raw numbers ("104", "103", "108"). Readers have to look up which constant each number means, and the comments go stale if a value ever changes. The same habit shows up in the search result fragment and in a few other classes. The comments should name the messages by what they are, the result, failure or no-result refresh message, so they stay readable and correct without anyone cross-checking constant values.

Several comments in SearchResultLoader describe behaviour in terms of message numbers. One says the response "code" stays 0 and is passed as arg1 of every 104 message. One says a non-"success" status posts 104 and returns. In onFailed, one says a refresh posts 103 while a failed later page posts 104. In the recommendation onSuccess, one says 108 is always posted. The behaviour these describe is fine, but the numbers hide which constant is meant. Judging by the handler cases in the fragment, 104 and 103 are probably UPDATE_SEARCH_FILTER_RESULT_VIDEO and UPDATE_SEARCH_RESULT_FAIL, and 108 is probably UPDATE_SEARCH_REFRESH_NORESULT. I should confirm those values before rewording.

I'll name the constant where the comment points at one specific message. Where the sentence reads better in prose, I'll say "the result message" or "the failure message". I won't touch any code; only comment text changes, rewrapped to fit. The same clean-up belongs in the related files so the wording matches across the project. That covers the fragment's requestSearchVideo javadoc and handler comments, CardContentMapper's "source type 103" (really SOURCE_YOUKU_COMMENT), the PersonDirectMoreVideoFragment success/failure comments, and a tidier DetailDataImpl.getCardIndex doc. Nothing behavioural needs testing; a build confirming only comments moved is enough.